Preference defaults, operation-type codes and texture ids are scattered through the camera, shape and collage helpers as bare literals such as 1, 62, 0.8F and 0xffffff. The same default is repeated in several places, so keeping them in sync is error-prone. These values should be defined once, with clear names, and shared by every caller.

In this helper, showResolutions reads PREF_RESOLUTION_INDEX with a literal fallback of 1 and uses the result directly to index resoNames. Its comment already says the default must lie within that array. The same habit shows up elsewhere: 0.8F for PREF_SHAPE_BG_TRANSPARENT appears in two surface views, 0xffffff for PREF_COLLAGE_BG_COLOR in two collage helpers, and bare codes like 21 or 1 and 2 drive the switches in CameraBaseHelper. If someone edits one copy and misses another, the callers quietly disagree. I'm moving the defaults into a shared constants class under support, next to CfManager, and replacing the type codes with the named constants that already exist, such as TYPE_RESOLUTIONS and TYPE_FLASH_MODE.

The values must stay exactly as they are. DEFAULT_RESOLUTION_INDEX has to remain 1, and it still needs to be in range for resoNames. A stored index outside that range still throws, and I'm not changing that here. A test should confirm that with no stored preference, showResolutions still selects resoNames[1].